The test harness that drives the game headlessly can only tap and render. Tests that go through level select, or that play a whole match, each have to work out level button coordinates and steer the paddle themselves. A new menu test suite and end-to-end match tests need shared helpers for both. Long runs also build up memory, because the mocked GL and Graphics objects keep a record of every call made to them. That record is never checked, so there is no reason to keep it.

Today the abstract GameDriver builds a HeadlessApplication with a Mockito mock of GL20. That mock returns 1 from glCreateShader and glCreateProgram, and it answers glGetProgramiv. A mocked Graphics reports 720 by 1080 with a 0.02 delta. The mocks are ordinary Mockito mocks, so every invocation is recorded for later verification. Playing a match out means rendering many frames, and each frame makes GL calls, so that record grows without bound. Switching both mocks to withSettings().stubOnly() keeps the stubbing but drops the recording. The catch is that verify can no longer be used against gl or graphics. Probably no test does that now, but it needs a check. The new MenuTest uses spy and verify, probably on other objects.

For level select I want tapLevel(level) to map a level number to its grid cell. The grid has three columns starting at x 216 with a 144 step, and rows starting at y 500 with a 135 step, using (level-1)%3 and (level-1)/3. Putting this in one place keeps every test tapping the same spot where the buttons are drawn.

For playing out, playOut(maxFrames) loops while m_gamestate is GAMEACTIVE, up to maxFrames frames. On each frame it picks the active ball with movy <= 0 and the lowest posy, moves the mouse to that ball's x at y 900, and renders. When no ball is coming down, the mouse stays where it is. The maxFrames bound keeps a stalled match from hanging the test. Callers should then assert the final game state rather than assume the match ended. Tests should pin down that level 1 opens PREGAME, that a locked level stays on LVLSELECT, and that a played-out match leaves GAMEACTIVE.